When a song fails to play, the player shows the "cannot play" toast and retries, but the retry lands in the wrong place. It jumps ahead from the last song that played by a step that grows with each failure, so one dead entry can skip good songs or wrap to the start of the list. It should simply play the song after the one that failed, every time. A gap in the list's ids should also be passed over instead of stopping playback.

Today NextMusicNCT takes the current id, adds one, and wraps from the largest id to the smallest. It does not check that the new id exists, so a gap in the ids makes getMusicNCT return a null videoId, and onSkipToNext treats that as a failure: it stops and shows a toast. The failure retry is also off. The existing test says the retry adds countNext to the id, so after a failure at id 2 it wraps back to id 1. The second case resumes from the last good id plus two and lands on id 4, not id 3. Because the step grows with each failure, repeated failures drift further and further.

For next and previous, and for both the videoId lookup and the full-entry lookup, I'll keep moving in the same direction past ids with no entry until one resolves. Each walk stops at the max or min id, so it cannot loop forever. An empty list still yields null, and null now means only that the list is empty, so the comments in NextMusicNCT and onSkipToNext need updating. The retry should step on from the failed id, and the retry count should probably reset whenever a song actually plays, so the step never accumulates.

The test should pin that playFromMediaId on a missing id 2 ends on id 3. It should also pin that skipping from id 1 over a dead id 2, repeated several times, gives exactly one toast each time and always plays id 3, ending on "Endless Love Song".